The reward "back" dialog still sizes its window with the old screen-width and dp-conversion helpers, which other dialogs and views are moving away from. It should use the current display and density utilities and keep its width at screen width minus 80dp, with height unchanged.

Right now, when `layoutParams` is non-null, the dialog reads the screen width from `DeviceInfo.INSTANCE.getScreenWidth(getContext())`. It subtracts `DensityUtils.dp2px(80)` and assigns the result to `layoutParams.width`, leaving height alone. Other call sites are switching to `DisplayUtils.getScreenWidth` and an instance-based `DensityUtils`. `FeedbackDialog` does this for the same screen-minus-margin pattern, and `ComplianceView` calls it from Java through `DensityUtils.INSTANCE`. So this dialog should follow along rather than keep a second path. I call `DisplayUtils.getScreenWidth` statically, as `FeedbackDialog` does. I go through `DensityUtils.INSTANCE` because the instance route is what the Java sites use.

For the conversion I call `DensityUtils.INSTANCE.dp(80)`. The neighbouring sites use `dpToPx`, so I still need to confirm that `dp` exists, returns an int pixel value and rounds the same way. Otherwise I should use `dpToPx` instead. I also update the comment to match. The null guard, the background drawable and the untouched height stay as they are. A test should pin the dialog width to the screen width minus 80dp converted at the device density, with height unchanged.